The factory for ObserveEmailVerificationStepUseCase, like its sibling step factories, depends on the opaque types `J9.a_2` and `R8.d_2` for its provider and factory contract. This makes the wiring hard to read and ties it to unclear names. It should be expressed in terms of the standard injection provider and the Dagger factory contract, consistent with the other use-case factories. Behaviour should stay the same.

Right now ObserveEmailVerificationStepUseCase_Factory implements `d_2` and holds its one dependency as an `a_2<ObserveInteractiveFormStepUseCase>`. That type is used for the field, the constructor parameter and the static `create` method. From how they are used, these names are probably a provider abstraction and a factory interface, but the names say nothing. I want the file to use `javax.inject.Provider` and `dagger.internal.Factory` instead. The same swap is being made across the sibling factories: reset password, forgot password, SMS verification, HasForgotPassword and LoginSkipBankId. Keeping this one on the old types would leave the package inconsistent. If the old interfaces go away, it would also break.

The swap is purely a type substitution. The field name, the constructor, the `create` signature shape and the body of `get()` all stay as they are, so each `get()` still resolves the interactive-form use case through the provider. Anything that calls `create` or the constructor with an `a_2` will need a look. That is most likely the generated component or module code, which should now pass a `Provider`. A test should pin down two things. First, `create(provider).get()` returns a use case built from whatever the provider supplies. Second, the provider is consulted on each call to `get()`.